When stock reservations per grade are cleaned up for a list of IDs, a single failing delete of dependent rows (stock value FIFO, stock transactions, back orders, emblem reservations and similar) throws and aborts the whole run. One bad ID should not block cleanup of the rest. The failure should be logged and processing should continue.

Right now each per-table delete keyed on STOCKRESERVATIONPERGRADE_ID, such as deleteStockValueFifoForStockReservationPerGradeId, just calls BillingSql.update and declares ServerArchipelException. The caller probably loops over a list of reservation-per-grade IDs, so the first exception from any of these delegates escapes the loop and the remaining IDs are never cleaned. I could wrap the calls in try/catch inside the loop instead. But the same helper is repeated across PDStockValueFifo, PDStockTransaction, PDOutOfServiceProduct, the back-order delegates and PDWorkOrderLineEmblemReservation, so I'm putting the catch in each method, logging through ExceptionHandlerServer.handleWithLogOnly, and dropping the throws clause.

The price is that callers no longer learn that a delete failed. That is acceptable here, and the new doc comment on each method states it. Callers that catch or declare ServerArchipelException only for these calls still need a look, and so does any surrounding transaction handling, because leftover rows may now remain. A test should make one delete fail and check that the other IDs are still processed and that the failure is logged.